The banner lifecycle observer still refers to the old banner ad view type and to the controller's old "secondary" slot. The controller now keeps its ads as loader objects and holds a primary ad plus a pending ad. The observer has to follow that, so that resuming and pausing the app still resumes and pauses both the shown banner and the one still loading.

BannerLifecycleObserver2 takes the shared controller from MainBannerAdController.getInstance(). In onResume it reads the ad in primaryAd and the one in secondaryAd, and for each one that is non-null it calls resume(). onPause does the same with pause(). Both fields are typed as BannerAd. The controller is moving to the loader type BannerAdLoader, and its second slot is now named pendingAd. So the observer no longer compiles against it, and if I left secondaryAd in place, a loading banner would never be paused. AdSource has also moved packages, into ads.config, so that import has to change too.

I'll keep the edit narrow. I swap the import and the local types for BannerAdLoader, and read pendingAd where the code used to read secondaryAd. I keep the local name secondaryAd so the rest of the method stays easy to read. The null checks stay as they are, since either slot can be empty at any moment. I still need to check that BannerAdLoader exposes resume() and pause(), and that any other code using AdSource or secondaryAd is updated in the same way. A test should drive the resume and pause lifecycle events with a controller that has both slots filled, one filled, or neither. It should check that each loader present gets exactly one call and that an empty slot causes no failure.